The reader's message handler uses a local called `flag` to decide whether waiters on `waitLock` are woken after a bad response frame. Its name says nothing about what it controls, and the comments around it are just as unclear. The wake-up logic should read clearly from the names, with no change in behaviour. Alongside this, `LooperThread`'s extra constructor with a dummy byte should go away.

Today `handleMessage` keeps an int `flag` that starts at 0. It becomes 1 when a read of `byteCount` bytes does not come back as -1 and the first byte of `responseFrame` is not 28. In that branch the handler clears `payload` and sets `errorMessage` to "Invalid Response Frame". In the synchronized block on `waitLock`, a single `notify()` fires when `byteCount >= 0` and `payload` is non-null. Otherwise `notifyAll()` fires only while `flag == 0`, so a value of 1 means no waiter is woken. I'm renaming the variable to `skipNotify` and updating both comments to match. I'm keeping it an int rather than turning it into a boolean so the edit stays a pure rename.

Separately, `LooperThread` has a private constructor plus a package-level overload that takes an ignored byte. I'll make the single-argument constructor package-visible and drop the overload. The only caller, `SReaderApi.Init`, then needs to stop passing `(byte) 0`. A test should check that an invalid frame whose first byte is not 28 wakes nobody, that one starting with 28 wakes everyone, and that a successful read with a payload wakes one waiter.